Two problems with /withdrawhearts. Naming a player who has never joined the server does not give "player not found", so the command goes on with a player who doesn't exist. When the recipient's inventory is full, withdrawn heart items disappear instead of reaching the player.

The target check in WithdrawHeartsCommand rejects a player only when !hasPlayedBefore() and getName() == null. Bukkit.getOfflinePlayer(String) probably always returns an OfflinePlayer that carries the name I typed. That makes getName() non-null, so an unknown name like "Zed" is never rejected. I'll require either hasPlayedBefore() or isOnline() instead. The isOnline() part keeps a first-time player who is online right now from being treated as unknown. I'll make the same fix in TakeHeartsCommand.

In giveItems, the Map that addItem returns holds whatever did not fit, and it is dropped on the floor. I'll send each leftover stack to dropItemNaturally at the player's location. GiveHeartCommand and the executor side of TakeHeartsCommand have the same loop and need the same fix.

Tests should pin down that "/withdrawhearts Zed 2" and "/takehearts Zed 2" both report "Player not found". They should also check that withdrawing into a nearly full inventory (after "/giveheart Bob 2301") produces a dropped NETHER_STAR heart in the world.